The trip list adapter and the trip screens nearby have picked up clutter. There are throwaway locals, a needless mutable variable in the route-drawing path, and view lookups written as findViewById on View followed by a manual cast. Misleading names also remain, such as initStatusView for opening the share screen. The goal is tidier, more readable code that behaves exactly as before. No user-visible change to the list, the maps or the sharing flow is intended.

In StrokeListAdapter, showRoute declares a `var points: List<LatLng>`, assigns it from TrackRouteMapper.loadTrackPoints(summary.filePath) on the next line, and passes it to TrackRouteMapper.showRoute. The var is never reassigned, so I can fold the whole thing into one nested call. Once that local is gone, the LatLng import in this file has no remaining use that I can find, so I drop it. The StrokeViewHolder init block fetches each view with findViewById<View>(...) and then casts it to TextView, TextureMapView or LinearLayout. Every one of those properties is declared with its type (at least container is shown explicitly), so the generic findViewById can infer the type from the assignment target and the casts can go. The route is still reloaded from summary.filePath on every bind, as the comment says, and I leave that alone because this is only a cleanup.

The same cleanup applies to the neighbouring activities. In StrokeDetailActivity, initStatusView becomes openShare, indexList becomes trendData, and the TrackRouteMapper alias and the reused local s go away. In ShareStrokeActivity, driveIndexes becomes trendData and initStatusView becomes initIndexList. In ShareHomeActivity, initStatusView becomes showSummary. Comments that mention the old names must be updated too. Nothing here should change behaviour, so my check is that the project builds, list items still show the date, time, mode, score and route map, and the share flows still open with the same rows.